Many callback and listener overrides in this Activity still use placeholder parameter names like arg0, arg1 and arg2. These include the tab menu item click handler, the Facebook interstitial and banner listeners, the InMobi banner listener, the Amazon ad listener, the Flurry error callback, and the dialog button handlers. The names say nothing about what the values are. That makes the error logging and dialog dismissal code harder to read and review. Please give these parameters names that describe their role. Runtime behaviour, log output and override signatures must stay exactly the same.

Throughout the ad and dialog wiring, overridden callbacks carry generic names. BodyClickEvent.onItemClick takes arg0 and arg3 where Android usually says parent and id. The Facebook InterstitialAdListener methods all take an Ad named arg0. The banner listener's onError mixes aAd with arg1. Several bodies read these values. The InMobi failure log concatenates arg1.toString(). The Amazon failure log reads arg1.getMessage(). The Facebook banner error log reads arg1.getErrorCode() and arg1.getErrorMessage(). The negative-button dialog handlers call arg0.dismiss(). In each of those places you have to check the signature to learn what arg1 is.

The goal is purely a rename. Java parameter names are not part of an override's signature, so renaming them cannot change dispatch or compatibility with the SDK interfaces. Types stay as they are, including the fully qualified com.amazon.device.ads.Ad and AdError in the Amazon listener, which keep their package prefixes. The risk to watch for is a body that still refers to an old name. Every use inside a method has to be updated along with its parameter: errorCode in the InMobi log, error in the Amazon log, adError in the Facebook banner log, and dialog in both dismiss calls.

For naming I follow the conventions of each API rather than inventing a single scheme. AdapterView callbacks get parent and id. DialogInterface.OnClickListener gets dialog and which. Facebook callbacks get ad and adError, matching the interstitial onError, which already uses adError. InMobi gets banner, errorCode and params. Amazon gets ad, error and adProperties.

A few existing names are already descriptive, and I leave them alone to keep the change small. These are aAd in the Amazon onAdLoaded and the Facebook banner onError, and flurryAdBanner and flurryAdErrorType in the Flurry onError. Only the Flurry int changes, to errorCode. That is probably what the int represents, but whether it is really an error code still needs a look at the Flurry SDK before I commit to the name.

There is one edge case: a new name must not shadow a field or outer variable that the body relies on. The interstitial listener uses facebookFullAd and mHandler, and neither collides with ad. The InMobi listener touches mInmobiBanner and several success flags, none named banner. The dialog handlers use dialog locally while the exit confirmation sits next to a builder variable, so there is no clash. In the update dialog's positive button, the body reads MyDatas.updatePkg and related fields and does not use the parameters. I still need to read each full body once more to confirm that no later line in an affected method refers to arg0 or arg1.

No other files need to change, since overrides are bound by signature and not by parameter names. Nothing new is worth unit testing, so the real check is that the project compiles cleanly. A quick manual pass can then confirm that the failure logs print the same text as before: "SHOW INMOBI FAILED", "Amazon AD FAILED" and "Facebook AD FAILED", each followed by the same values. It should also confirm that the cancel buttons still dismiss their dialogs.